When the Kuaishou SDK has not started, the interstitial custom loader silently returns and never reports a result, which leaves the mediation layer waiting on the request. Every load should end in either success or failure. Separately, a shown interstitial can report closing more than once, because the close button, page dismissal and skip can each fire, so the publisher receives duplicate close events. Each shown ad should be reported closed exactly once.

Right now the runnable on the thread pool checks KsAdSDK.getLoadManager() and simply returns when it is null. No failure callback fires, so the mediation side never hears that the request ended. The fix is to call callLoadFail with -1 and a short message before returning, the same way the other Kuaishou loaders (reward, feed, full video, splash, banner) will handle their null load manager. That keeps the error code the same everywhere, and the adapter test will expect "loadFail:-1" from every loader before init.

The second problem is in the AdInteractionListener. onAdClosed, onPageDismiss and onSkippedAd each call callInterstitialClosed, and the SDK may fire more than one of them for a single ad. I considered dropping the forwarding from two of the three, but I can't be sure which one actually fires in every flow, so that risks losing the close entirely. Instead I'll keep a boolean flag inside the anonymous listener and route all three through one helper that forwards only the first call. The flag belongs to the listener, so it resets naturally for each loaded ad. A test should check that a missing load manager gives loadFail:-1, and that firing several close-type callbacks produces exactly one closed event.